The image helpers leak file handles. When a bitmap fails to compress or write, its output stream is never closed. Loading a saved image never closes its input stream, even when the load succeeds. The helper that saves an image under its id also returns the file name when the write has failed, so callers save a reference to an image that does not exist. Every stream should be closed on every path, and a failed save should return no name. Leaked handles add up over a session and can hit the system's open-file limit.

Both output methods open a FileOutputStream and call close only as the last statement inside the try. If compress or flush throws, the catch logs the error and the stream stays open. The first method already returns null on failure, and a partly written file stays on disk. The id-based save method catches the exception and then falls through to the log and return, so a caller gets a file name for a file that was never written. loadImageFromStorage hands a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it, on success or on failure.

I'll use try-with-resources in all three methods rather than close calls in finally blocks. Try-with-resources closes the stream on every path, and it avoids the null checks that the old "fos = null" pattern needs. In the two write methods, the existing catch on Exception also covers any exception thrown by the implicit close. A close failure in the id-based method will now return null as well, which is the right answer: the write cannot be trusted. In the load method, close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match, and a missing file still returns null. I'll move the File construction out of the try so the resource declaration is only the stream.

Callers of the id-based save method have never seen null from it before, and they probably store the result. Each call site still needs a look so that null doesn't go into the database or a path string. A test should write into a directory that cannot be written and check that the result is null. It should also check that loading a missing file name returns null without throwing.